The guard device detail screen is full of bare numbers and strings: readkey categories 1, 3 and 4, handler message codes 0, 1, 3, 7 and 21, the "_CUSTOMCMD" suffix, "GLOBAL.LCIE.1"/"GLOBAL.LCIE.0", "LCIERecent,1"/"LCIERecent,0", "0402", and guard values "1"/"0". Other device detail screens repeat the same literals. Nobody can tell what a number means without reading comments, and one typo quietly breaks the link between a sent command and the history lookup that restores button state. I want these values named and shared across screens, with no change in behaviour.

Right now the guard screen routes readkeys by raw category numbers. In initReadKey, category 1 carries the online state, category 3 carries alarms, which are read from the cached warning list or else sent once through message 3, and category 4 carries the guard state. HandleMessage repeats the same three numbers. GuardHandler switches on 0, 1, 3, 7 and 21, and its doc comment and a few scattered comments are the only places that say what each one means. The guard on/off clicks send "GLOBAL.LCIE" with "LCIERecent,1" or "LCIERecent,0", then a terminal command "GLOBAL.LCIE.1" or "GLOBAL.LCIE.0". The category-4 branch later queries history on the user's daid plus "_CUSTOMCMD" with those same two strings.

The real hazard is that pairing. The strings sent on click and the strings queried later must match exactly, or the button state will not be restored. They are typed twice in separate places with nothing tying them together. The message codes have the same weakness. PowerDetailActivity, FamenDetailActivity and DimmerswitchDetailActivity post 21 and 0 and expect the same meanings, so these codes really belong to the shared base activity.

My plan is to pull each meaning into one named place. Message codes go into BaseDeviceActivity as MSG_UPDATE_STATUS, MSG_SEND_CMD_RET, MSG_UPDATE_ALARM, MSG_UPDATE_GUARD and MSG_GET_DEVICE_DATA_FAIL, plus the ones the power and valve screens use. Categories go on Readkey, as READKEY_CATEGORY_ZBSTATE, ISALARM and ISLCIESTATE. The guard values go there too. The custom command suffix and the guard on/off command names go on CustomCmd, because CustomCmd.isGuardOn and isGuardOff already judge those keys. "GLOBAL.LCIE" and the "LCIERecent" payloads go into SmartHomeConstants. "0402" becomes TypeDef.DEVICE_ZIGBEE_TYPE_GUARD.

I could define private constants inside this activity instead. But the sibling screens would then keep their own copies, and that copying is exactly the problem. Putting them next to the types that interpret them keeps one source.

Each category and message code has to be a compile-time constant int, or the switch and case labels in HandleMessage and GuardHandler won't compile. Each value must also equal the literal it replaces. The categories come from the server, so 1, 3 and 4 cannot move. The message codes inside one handler must stay distinct; keeping 0, 1, 3, 7 and 21 is the simplest guarantee. CustomCmd's guard on/off names must stay "GLOBAL.LCIE.1" and "GLOBAL.LCIE.0", because history already stored under those names must still be found. The suffix must remain "_CUSTOMCMD" with its leading underscore, since it is concatenated directly onto the daid. The guard values assigned in HandleCustomMessage must still read as "1" and "0" wherever the MSG_UPDATE_GUARD handling checks the value. The handler's doc comment and the load-failure comment need rewording, so they no longer cite numbers.

While I'm in the other screens, I'll make the same swap in PowerDetailActivity, FamenDetailActivity and DimmerswitchDetailActivity. There I'll also rename a variable, drop redundant casts, and use Window.FEATURE_NO_TITLE in place of 1. Any further callers of these literals still need a search.

A test should pin the constant values to the old literals: categories 1, 3 and 4, message codes 0, 1, 3, 7 and 21, and the LCIE strings. It should also check that the terminal command sent for guard on is exactly the string later passed to getReadkeyHistory. Finally, CustomCmd.isGuardOn should accept a readkey built with the new suffix, and the "0402" check should behave the same on a status key.